When an event is created and a department is picked in the "visible to" field, the department should actually count. It should appear in the event's visibility list, and every member of that department should see the event in their calendar. Today only individually picked people are dependable. Mail sent to a department should likewise reach its members. The participants field keeps ignoring departments.

Today the schedule test only picks a single person, 张三, for visibility. Department selections on the visible side are probably dropped, or kept only as ids that nobody resolves when deciding who sees an event. The participants field deliberately leaves departments out, and that stays the rule. Visibility is different: choosing 市场部 should mean "everyone in 市场部". So the visibility path has to keep the department, and the server or stub side deciding who an event shows to has to expand departments into their members. The mail recipient path has the same need. Its expected display order ("陈七, 王五, 市场部") suggests the selection is rendered people first, department last.

I'll extend the existing create-event test to pick 市场部 plus 张三 and check that the detail screen shows "市场部,张三". Note it uses a plain comma, unlike the mail field. Then I'll reinstall fresh, log in as zhaoliu, who is in 市场部 but not named directly, jump to the event's day and expect "产品评审 18:00-19:30". That pins down the department expansion. For mail, I'll assert that a stored copy exists for 陈七 (id 5), who is picked by name, and for 赵六 (id 4), who is reached through 市场部. I still need to check that neither of them has seeded mail that could make these checks pass by accident.